PunchCardDetailFragment still reaches the message facade through the old MessagePanelFacade.get() entry point. Elsewhere in the app, callers now use the renamed MessageFacade.getInstance(). This screen should use the same facade, so the old name can stop being used and the module keeps compiling against it.

Right now PunchCardDetailFragment imports com.ixravel.logic.facade.MessagePanelFacade. It subscribes through MessagePanelFacade.get().observeMessageChanges() so that it can leave the detail screen when a change hits the current message. The same call sites in BaseMsgDetailFragment, SurveyDetailFragment, SpokenHomepageActivity, LiveEnterRequest and others are all moving to MessageFacade.getInstance(). If this fragment is left alone, it ties the module to a name that is going away. I only change the import and the accessor. The subscription, the ValueListenerBase callback, the cast to MessageFilter and handleFilter all stay as they are, so behaviour should not change.

I am not adding a local alias or wrapper around the old name. That would just keep two entry points for one facade. I still need to check that observeMessageChanges() on MessageFacade emits the same MessageFilter values. The untyped `o as MessageFilter` cast depends on that. A test should confirm that a filter matching the current message still closes the detail screen.